CouponWindow no longer compiles against the current shared libraries. CollectionUtils has moved to a new package, and the DomainProvider login check now goes by a new name. Bring the coupon dialog back in line with those APIs so receiving a coupon still first checks that the user is logged in.

CouponWindow imports CollectionUtils from org.util.android.collection. The receiveCoupon path calls DomainProvider.isLogin(getContext()) before it hands the id to couponService.receiveCoupon, and otherwise it takes the not-logged-in path without a request. The collection helpers now live under org.utils.base.collection, and the login query is now DomainProvider.isLoggedIn. Other callers such as the banana header adapters and CollectArticleFragment are moving to the same names, so this file has to follow or the build breaks. I only swap the import and the method name. The condition's polarity stays the same, because isLoggedIn means what isLogin meant. I avoid the negated needLogin style some code used, since mixing the two invites an inverted check.

Any other use of the old CollectionUtils package or of isLogin in the rest of the module still needs a look. A test should check two things: a logged-in context triggers exactly one receiveCoupon call with the given id, and a logged-out context makes no request.